When the jump countdown is running on ThunderActivity and the user leaves the screen, the timer keeps ticking after the activity is destroyed and still updates its views. The countdown should stop along with the activity, so it does no stray work and holds no reference to a dead screen.

Right now, once rl_tip is hidden and ll_jump is shown, an anonymous CountDownTimer is created with a 4000 ms total and a 1000 ms interval, and started. Each tick writes the remaining seconds into tv_timer. The activity keeps no reference to that timer, so nothing can stop it. onDestroy only unregisters from EventBus. If the user backs out mid-countdown, onTick and onFinish still fire on a destroyed activity. Whatever onFinish does then runs against a screen that is gone, and the anonymous inner class keeps the activity alive until the timer runs out.

I'll store the timer in a field, mCountDownTimer, and call cancel() on it in onDestroy. The null check matters because the timer only exists if that branch ran. Cancelling in onPause would stop the countdown whenever the screen is briefly covered, which I don't want. A test should destroy the activity mid-countdown and confirm that onFinish never runs.